The shared OneApp display models are moving to one set of parameter names. The expandable grid now uses collapsingText, expandedText, itemList and maxExpandSize, and the list bottom sheet uses defaultSelectedPosition and itemList. The facilities detail screen still builds its device grid with the old names, so it has to follow to keep compiling and working.

When a venue detail loads, FacilitiesDetailALViewModel builds an OneAppExpandableGridViewDisplayModel for venueDeviceListState. It passes the read-less and read-more strings as readLessText and readMoreText, the device list mapped to OneAppExpandableGridItem as gridData, and maxLines = 6. Since the model's parameters were renamed, those named arguments no longer match. Other callers, like the rebate upload screen with OneAppListBottomDisplayModel, are moving to itemList and defaultSelectedPosition in the same way.

I am only renaming arguments here. The values stay the same: the same string keys, the same device mapping, and 6. The pairing matters most. "Read less" goes to collapsingText, "read more" goes to expandedText, and the limit moves from maxLines to maxExpandSize. I still need to check whether the model counts maxExpandSize in items or in rows, because maxLines suggests rows. A test should check that the state holds six as the limit and the correct text in each slot.